The from-date picker listener works with Calendar fields only through bare numbers. It reads them with `get(1)`, `get(2)` and `get(5)`, and it clears the time of day with `set(11..14, 0)`. A reader can only follow this by checking a comment or the Calendar source, and a wrong number would slip through unnoticed. I want this code to say which field it means by name. The behaviour must stay exactly the same: the date range starts at midnight, and the year, month and day text fields show the same values as now.

In `FromDatePickerListener`, the report's current from date is copied into a new `GregorianCalendar` using only year, month and day. After the user picks a date in `DateChooserDialog`, the code zeroes hour, minute, second and millisecond, fills `fromYear`, `fromMonth` and `fromDay`, and stores a `Timestamp` on the report. All of this uses the raw ints 1, 2, 5 and 11 to 14. There is even a comment that explains what 11 to 14 mean. The values are correct: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. So swapping in the `Calendar` constants is purely a readability change.

I use `HOUR_OF_DAY` for 11, not `HOUR`. HOUR would be the 12-hour field, number 10, and using it would change the result. This class already calls `Calendar.getInstance()`, so `Calendar` is probably imported already, but I'll check that before compiling. The sibling listeners and the loader use the same magic numbers, and so do the Swing constants for the close operation, input maps and key codes. Those get the same treatment so the code stays consistent. The old comment about fields 11 to 14 could now be trimmed. A test should pin down two things: a picked date produces a midnight timestamp, and the year, month and day text come out the same as before.